In ExportTask, the field and constructor parameter `flag` actually hold the export type: 0 means none, and 1 or 2 pick which asset pair gets copied. The generic name makes readers think of a bit flag or boolean, and the doc comment on runExport repeats the word "flag". Rename it so the code says what the value means, with no change in behaviour.

ExportTask stores an int named `flag` along with the package name. runExport sleeps for a second, then reports onError(1) and returns null if `flag` is 0 or pkgName is null. Otherwise it switches on `flag`, and case 1 copies recordmanager.dat and ALT_recordmanager.dat into /Android/data/<pkg>/files/. So the value is an enumerated choice of what to export, not a flag. I'm renaming the field, the constructor parameter and the switch subject to `exportType`, and rewording the Javadoc to say "type 1 or 2" and "Type 0". Introducing named constants or an enum is tempting, but it would widen a pure rename into an API change for callers, so I'm keeping the int.

The field is package-private and not final, so anything else in the package that reads or writes `task.flag` directly would break. That still needs a look across the project. Constructor callers pass the value by position, so they are unaffected. Behaviour must stay identical: type 0 or a null pkgName still gives onError(1) and a null result. Any existing tests that cover types 1 and 2 should keep passing unchanged.